When a drive button is held on the scrolling screen and the scroll view takes over the gesture, the button gets a cancel instead of a release. The car then never receives the stop, so it keeps moving. A cancelled press should stop the car exactly as a release does.

Today each drive button sends its command byte followed by 0 on a normal press and release. The test presses every button in turn and expects the pairs 1,0, 2,0, 3,0, 4,0, 7,0, 5,0, 6,0 and 8,0, in that order. When the screen scrolls, Android delivers ACTION_CANCEL to the touched view instead of ACTION_UP. The button's touch handling probably only sends the stop on ACTION_UP, so a cancel is ignored and the last drive command stays active. The fix belongs in the button's touch listener, which lives in another file: treat ACTION_CANCEL the same as ACTION_UP, so both send the stop.

The test should pin down that behaviour. I dispatch ACTION_DOWN and then ACTION_CANCEL directly on ButtonF's view, using MotionEvent.obtain. The sent bytes should then end with 1,0: forward, then stop. I keep this in the existing sequence test so the earlier pairs still hold, and the comment explains why a cancel has to let go of the button.